The comments on the dashboard's device-registration and logout methods need tidying. The doc for the first logout step never says what happens when the device has no messaging token, and one line in the registration doc runs over the usual wrap width.

The doc on doRegisterDeviceAction says it sends the Firebase token to the server using the session token. It does nothing when offline or when no token has been issued, and it only logs the result. One of its lines is much longer than the rest, so I rewrap it without changing the wording.

The doc on doUnRegisterDeviceAction covers two paths. After a successful unregister it clears the local session. On an error or failure it hides the progress bar and leaves the user logged in without an alert. It says nothing about a device that never got a messaging token. Such a device was never registered, so there is nothing to unregister, and the session should be cleared at once. Before I write that into the doc, I need to check in the method body that this is really what happens. The work is comment-only and changes no behaviour, so no test is affected.